Several screens, starting with the VIP screen, call RecyclerView and image-loading methods through short, unclear names such as `g(...)` and a chain beginning `f.c.a.b.d(this)` with single-letter steps. Nobody can tell from reading them which decoration is attached or how an avatar or feature picture is loaded, placeholdered, transformed or timed out. That makes the code hard to review and risky to change. I want these calls written with the libraries' own documented method names, so each line says what it does. Visible behaviour must not change.

In the VIP activity, three RecyclerViews get their decorations through `g(...)`. `rv_feature` gets an `ItemBackgroundDecoration`. `rvDiscountCourse` and `rvCourse` each get an `ItemSpacingDecoration` sized from `R.dimen.grid_4`. Images go through a chain: `f.c.a.b.d(this).l(url).f(placeholder).o(30000).v(imageView)`. The avatar chain also has `.p(new CircleTransform(this), true)` in the middle. Going by the arguments, `g` attaches an item decoration. The chain gets a request manager, loads a URL, sets a placeholder drawable, sets a 30000 timeout, and targets an ImageView. The names say none of this, and nothing in the file explains them.

The fix is to call the real public API at each site. For the decorations that means `addItemDecoration`. For images it means `Glide.with(...).load(...).placeholder(...).timeout(...).into(...)`, plus `transform(new CircleTransform(this))` for the avatar. That needs an import of `com.bumptech.glide.Glide`. I could wrap image loading in a small helper, since the feature-picture call appears twice with the same placeholder and timeout. I'd rather keep each call inline with the library names. A helper would add another layer someone has to open to check, which is the same problem I'm trying to remove, and the sites are few.

The one argument that needs care is the `true` passed with `CircleTransform` in the avatar chain. It probably marks the transformation as required. Glide's public `transform(...)` is, as far as I know, the required variant, so dropping the boolean should keep the circle crop. I still need to confirm this before relying on it. I keep the 30000 timeout and both placeholders (`img_default_avatar` and `img_default_picture`) exactly as they are.

For edge cases, the feature header can pass a null URL when `selectedFeature` is null. The old chain passed null too, and Glide should then show the placeholder or error state rather than throw. I leave the null checks as they are. In the item-click listener the context is `VipActivity.this`, not `this`, because it runs inside an inner class, and the `Glide.with` call has to use the same receiver. Decoration order does not change, because each list still gets exactly one decoration before its adapter is set.

The same unclear calls appear outside this file, so they have to change together. `CourseFragment` calls `g(...)` on `rvLive` and `rvCourse`, and `PersonalInfoActivity` does the same on `rvPersonalInfo`. `CourseFragment` also reads `srCourse.c`, which is plainly the refreshing flag and should be `isRefreshing()`. `MyRecruitmentActivity` and `MyActivityActivity` call `j_2.f`, `j_2.e` and `j_2.m`. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the import changes accordingly. Other screens probably use the same patterns and still need a search.

A test should pin down that each of the three VIP lists has one decoration of the expected class. It should check that the avatar ImageView ends up with a circular image and shows `img_default_avatar` while loading. It should check that a null feature picture leaves `img_default_picture` in place without a crash. And it should check that clicking a feature swaps the header picture. For `CourseFragment`, a test should check that refreshing stops only when it was running.